The merchant-side test helpers can open a page in its host activity, but a test has no reliable way to check what that page's list shows. Pages such as sign receipts, order trace and shipping statements load their first list a short moment after their view is created, so a freshly opened page is still empty when the test looks at it. Tests should see the first loaded list as soon as a page is opened, and be able to read the records each tab's list displays.

Right now openPage calls MerchantModel.INSTANCE.startModelPage and hands back whatever AppRun.openNext returns, cast to MerchantFragmentActivity. The pages start their first list request with postDelayed after the view is made. Robolectric's paused main looper does not run delayed work until the clock moves forward, so the request never goes out and the list stays empty. I want openPage itself to advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then call AppRun.settle, so the request goes out and its reply lands before the host is returned. Every caller then gets a loaded page without repeating that wait. I still need to check that 500 ms covers the longest delay these pages use. Waiting inside each test instead would scatter the same magic number around and would be easy to forget.

For reading lists, I plan a helper that takes a fragment and a RecyclerView id and returns the BaseQuickAdapter's data. It returns an empty list when the RecyclerView is not VISIBLE, because the pages probably hide the list and show an empty-state view when there is nothing, and a hidden list should read as no rows. Counting laid-out child views would depend on measure and layout, which Robolectric does not do on its own, so reading the adapter data is more stable. The new receipt, order-trace and shipping-statement tests should check that the tab a page opens on is already filled right after openPage, and that switching tabs with the ViewPager shows only that tab's records.